Several activities in the app, including the pickup screen, build their own app-local loading dialog. Every busy-indicator screen should use the shared loading dialog from the common UI library instead, so all screens look and behave the same and the app-level copy no longer has to be maintained.

Right now PickupActivity imports LoadDialog from the app's ui.dialog package and creates it lazily with the activity as its context. MemberMgrActivity, OpenVipActivity, MarkPointActivity, CreateUpdatePathActivity and AddMemberActivity do the same. The galbedex.lib.ui package already supplies the base activities, so its LoadingDialog is the natural replacement. Here the change is small: swap the import and change the type and constructor of the lazy loadDialog field. The field name stays the same, so the call sites can stay as they are, provided LoadingDialog exposes the same show and dismiss calls. I still need to confirm that.

I'll go through every activity that references LoadDialog rather than only this one. Once nothing uses the old class, I can decide whether to delete it. The lazy creation still means the dialog is not constructed until it is first used. For testing, I want to confirm the pickup screen still shows the loading dialog while a search is running and hides it once results come back or the search fails.